The search screen and its result rows are typed against the app's own Navigator wrapper. They should take the standard androidx NavController like the rest of the navigation does. Tapping a person result should still open that person, and the screen should still read the signed-in user's id.

SearchScreen takes a Navigator and passes it down to SearchResults and to the movie and person rows. It reads the user id once, inside a remember block with no keys, by calling getUserId() on UserManager. I am changing the parameter type to androidx.navigation.NavController and fixing the import, and the same swap has to happen everywhere this controller flows. SearchResults and the row classes change their types too. PersonItemContent stops calling navigateToPerson and navigates with a PersonDialogAction instead. The new SearchTabs and SearchTopBar composables take NavController from the start, and the top bar's back button calls popBackStack.

UserManager now exposes userId as a property, so this screen reads it that way. It stays inside the keyless remember, so it still holds the first id for as long as the screen is composed. I leave that behaviour as it is.

A test should check that tapping a person card navigates with that same item. It should also check that the back button pops the back stack.